When a column group in a list export contains a hidden field, the exported sheet's head is wrong. The group's header is stretched over as many columns as the group has fields, hidden ones included. The data rows, however, only carry the visible fields. As a result the group caption runs into the next column's place, and the captions and merged header cells no longer line up with the data under them. A group should span exactly its visible fields, so that every caption sits over its own data column in the exported sheet.

In SWCExportEntryHelper, fillSheetHead already gives hidden containers no column. The width of a group, though, comes from getEntryFieldNum, which counts every leaf whatever its visibility. The comment in fillSheetHead says this is deliberate: a group still spans its hidden leaves. Take a group "Pay" holding a visible "Amount" and a hidden "Pay type". It gets two header columns but only one data column. Its caption probably spills onto the column where "Date" belongs, and the group likely gets a two-wide merged header where it should have none. That is the mismatch to fix.

The narrowest fix is to make getEntryFieldNum count only visible leaves, so a field adds one only when isVisible() is true. I prefer this to adding offset corrections inside fillSheetHead, because the count then matches the caption and data layout at the source. Groups keep summing their children as before. A group with an empty child list still counts 0, and so does a group whose children are all hidden. I should check how fillSheetHead handles a zero-width group, since it should now take no column at all. Both doc comments need rewording so they no longer describe the old behaviour.

For the test, I want a group with one visible and one hidden child, placed between two ordinary columns. It should check four things: the head row reads Employee, Pay, Date; "Amount" sits under Pay in the second row; the date value lands in column 2; and the only merged regions are A1:A2 and C1:C2, with no B1:C1 merge. The existing test already builds a sorted list of merged regions inline, so I'll move that into a small helper that both tests can use.